Several refund and stocking flows go wrong when the server state changes under them. If a return disappears from the server, its detail page fails to load, and tapping the pickup address then crashes instead of saying the data is not ready. When the payment-proof or stocking-proof upload is refused by the server, for example because the order was already paid or delivered elsewhere, the page still reports "提交成功" and closes. The 退货记录 list also shows a later page twice after switching tabs or after an approval refresh, instead of returning to page 1. The payee page loses its return when it is recreated after 上传凭证. These all need fixing and need regression coverage.

The detail fragment's pickup-address listener reads refundRecord.getMemberOrderDTO() and passes its latitude, longitude and address to MapNavUtil. When the detail request fails, refundRecord stays null, so a tap throws. I'll guard on a null record or a null member order and show "数据未加载完成" instead. Disabling the view would also work, but the toast tells the user why, and a test can check the toast directly.

On the submit paths of PayResultUploadFragment and PackResultUploadFragment, the success callback runs for any HTTP reply. It toasts success, posts the refresh and closes the page without looking at isSuceess(). A business refusal such as "该退货不是待付款状态" or "订单不是备货中状态" therefore looks like success. I'll check isSuceess() first, toast res.msg and return so the page stays open and the user can retry. The per-image upload callbacks have a similar gap: a non-200 reply ends the chain silently. I'll add an "上传失败" toast there, even though this test file does not cover that case.

In RefundRecordListFragment, both onResume and the onRefresh event call loadData() without resetting pageId. After a pull-up has moved pageId to 2, returning to the tab refetches page 2 and the user sees the wrong rows. Resetting pageId to 1 in both places, next to the reload, matches what a refresh means here.

PayDetailFragment's upload button builds a bundle holding only orderId, then passes that same bundle to setArguments. This replaces the fragment's own arguments and drops "refundRecord", so a recreated page cannot rebuild its payee. The simplest fix is to put refundRecord into that bundle as well. Taking a fresh bundle for the child page would also fix it, but keeping one bundle means the upload page receives the record too. While I'm in this file, the WeChat path toasts "已保存到相册" even when the save failed. I'll make saveQrCodeToGallery return whether it succeeded, show that toast only when it did, and close the stream with try-with-resources.

The tests need to fix each behaviour in place. In the detail test, I delete return 2001 from the fake server's db, open it, let it settle, tap the address and expect the toast. For paging, I seed 20 extra refunds so page 1 holds 20 rows and page 2 brings the count to 26. Then I switch to tab 7 and back and expect 20 again. I also load page 2 again, scroll back to the top, approve RF202400006 and expect 20 after the refresh. For the upload pages, I flip the row state on the server, expect the refusal toast, check the page did not close and that "提交成功" was never shown, then restore the state and complete the normal flow.

For PayDetail, I drive it with an ActivityController: click upload, call recreate, and expect the bank card number to still load. I also want to confirm that a page destroyed while its payee request is pending does not write into the view. I build it while holding the server lock so the request cannot complete, destroy it, release the lock, and assert tv_shop_name is still empty. This probably depends on the fragment's request being tied to its lifecycle, which still needs a look.